The font test class has two helpers that do nearly the same thing. One draws text in a chosen colour on a white background and reads back one pixel. The other draws a slice of text in red and returns every pixel. The clearing, colouring and drawing steps are written out twice, so any change to the test setup has to be made in both places. One drawing helper with a colour parameter would keep the tests consistent and easier to maintain.

At present `draw` sets white on `awt`, fills the 6 by 2 area, sets the requested colour, and calls `font.drawText` over the whole string at the origin. It then reads a single pixel with `target.getRGB(x, 0)` and masks it with `0xFFFFFF`. `pixels` goes through the same steps on whatever graphics it is given, but it takes an offset and a length, always draws in `Color.RED`, and returns the full 6 by 2 pixel array. The only real differences are the hard-coded red and what gets returned.

I plan to give `pixels` a `Color` parameter and have `draw` call it as `pixels(awt, text, 0, text.length(), color)`. `draw` then indexes the result at `x` and applies the same mask. Because the array is row-major with a scan width of 6, index `x` is the pixel at (x, 0), the one `draw` reads today. The alternative is to build `pixels` on top of `draw`, but `draw` only returns one value and always uses `awt`, so it cannot serve the whole-grid and other-graphics cases. Extending `pixels` is the direction that works.

The existing `pixels` call sites in the clip test each need `Color.RED` passed in, so their behaviour does not change. The doc comment on `pixels` should say "in color" now rather than "in red". This is a refactor with no new assertions. The existing tests that call `draw` and `pixels` are the check: they should pass unchanged. The clip case is worth watching, because `draw` now relies on `pixels` reading back through `target` exactly as it did before.